The lesson's error screen, shown when a session is refused for lack of credits or fails to start, is laid out by hand in its own column of texts and buttons. That copy can drift from the app's shared credits-exhausted screen in wording, buttons and styling. The session error screen should look and behave exactly like that shared screen: same messages, a top-up or plans action, and a way back home.

Today SessionErrorContent builds its own Column. It shows a title and a body that depend on isCreditsExhausted, with the passed message used when credits are not the cause. It adds a filled button labelled "Get more credits" or "See plans" only when onTopUpCredits is non-null and either credits are exhausted or an errorCode exists. It always adds an outlined "Back to home" button. CreditsExhaustedContent already draws this screen and takes the same inputs, so the copy here is duplication that can quietly fall out of step.

I'll make SessionErrorContent delegate to CreditsExhaustedContent and keep its own signature so callers stay untouched. That function hands back a composable lambda, not a composable call. So I invoke the result with currentComposer and a changed mask of 0, which makes it redraw without skipping. That needs the currentComposer import. Keeping the Column and only adjusting its text would leave two sources of truth. The related singleton wrappers cast composable lambdas to Function3. Kotlin's checked cast to a function type counts a composable lambda's arity as 2, so that cast has to go through an unchecked generic helper, or it fails at runtime.

The shared content wants non-null callbacks. I pass { onTopUpCredits?.invoke() } and { onBack() }, so a null top-up callback becomes a no-op. I still need to check whether the shared content hides its action button on its own terms. Otherwise a button that does nothing could appear. Tests should cover the exhausted and generic-error texts, "See plans" when errorCode is set, the top-up and back taps reaching their callbacks, and a null onTopUpCredits not crashing.